RemoteConfigRepository's imports are grouped inconsistently: the three short-named dependency imports sit apart from the related remote-config imports. The comment about parsing at construction also implies one specific fetch listener exists. Tidy both so the file reads clearly, with no behaviour change.

The constructor reads "WelteFen_released" through firebaseRemoteConfig, logs it, and parses it with Gson into a RemoteConfigModel once. The comment there says the config reflects only the values present at that moment until "the" fetch listener replaces it. I can't say from this file alone that exactly one such listener exists, so "a" fetch listener is the more accurate wording. The import block is also awkward. The imports with unclear short names, d.d.d.y.j and d.d.b.b.h.i and k, come after androidx and Gson, away from the other project-level imports.

I'll move those three up, just after the RemoteConfigModel import, with j first, and leave androidx, Gson and u.r.b.g where they are. I won't regroup everything alphabetically, because that would add churn for no gain. Nothing executable changes. A plain build is enough to confirm the imports still resolve. Existing tests of the repository's parsing should pass unchanged.